The input adapters serialize string fields through `Adapters.a`, `Adapters.g` and similar single-letter members. Nobody reading the code can tell which scalar type each one writes, and those members may not match the Apollo API the project targets. The adapters should use Apollo's readable, named scalar adapters instead.

In this adapter, `ForgotPasswordInputAdapter.toJson` writes the channel as its raw value. It then writes `token` through `Adapters.a.toJson`. Nothing in the name says `a` is the String adapter. The same pattern runs through the sibling input adapters: `Adapters.a(Adapters.a)` for a string list, `Adapters.d(Adapters.g)` and `Adapters.d(Adapters.h)` around Optional fields, and `Adapters.b` for an int size. Going by the field types, `a`/`g` mean String, `h`/`b` mean Int, and `d` wraps a present Optional, though that last one is a probable reading.

I'll switch to Apollo's named top-level adapters, like `StringAdapter`, and pull them in with a wildcard import of `com.apollographql.apollo.api.*` in place of the `Adapters` import. In the other files this also means `IntAdapter`, `.list()` and `.present()`, and some of them have imports pointing at `apollo.adapter`/`apollo.json` that need repointing to the real Apollo types. Remapping the letters to some other hand-written object would keep the names unclear. Other files probably still reference `Adapters` and need checking. A test should confirm that the `token` JSON output is unchanged, a plain string value written after its name.